The crop screen's permission callback refers to the Dexter library through opaque names like `com.karumi.dexter.a.c`. Nobody can tell from the code what type the denied-permission list holds. It should use Dexter's real, readable API types so the code is understandable and builds against the published library.

Today `BaseCropActivity` imports `com.karumi.dexter.a.c` and overrides `onDenied(List<c> deniedResponses)` from `PermissionCallback`. The handler body is empty. The abstract signature in `PermissionCallback` is itself declared against these unclear single-letter Dexter names. `BaseActivity` builds its listeners the same way. So the crop activity only compiles because its parameter type matches those names. Once `PermissionCallback.onDenied` is declared with `PermissionDeniedResponse`, this override has to follow, or it stops overriding and the class no longer compiles.

The fix is to swap the import for `com.karumi.dexter.listener.PermissionDeniedResponse` and retype the parameter. The empty denial handling stays as it is, so behaviour does not change. The same edit is needed in `BaseRectCropActivity` and in `BaseActivity`'s listener and token code. Any other subclass of `PermissionCallback` probably needs a look too. A compile of the whole module is the real check. A test could also confirm that denying storage permission on the crop screen still just leaves the screen as it was.